The menu code marks the home screen with a constant named `maxProgress` that reads like a progress-bar limit, so the home check in the header's back-home handler and glance layout is hard to follow. Menu items call their drawable an "index", and there are leftover confusing names and an unused local. Rename things so the code says what it means, with behaviour unchanged.

Right now `MenuHelper` compares `startPosition` with `AppConstants.maxProgress`, which is 100. When the two are equal, the glance layout becomes visible and the back-home click does nothing. When they differ, the click sets result code 90 and finishes the activity. A reader can't tell that a "max progress" value marks the home screen. The only hints are doc comments on `AppConstants` and on the `MenuHelper` constructor. The constructor also ends with a `titleCode` local assigned from `AppConstants.codeTwo` that is never read, so I'll drop it.

I'll rename the constant to `homePosition` and keep its value at 100. That way every comparison behaves exactly as before. The comment on `AppConstants` then has nothing left to explain, so it goes too. Everything that uses the constant has to change together. That means `HomeActivity`, which passes it into `MenuHelper`, plus the doc comment and both conditions in `MenuHelper`. Any other screen that refers to `maxProgress` still needs a look.

Alongside this, `MenuLabel.index` becomes `iconResId`, with renamed accessors used by `MenuController` and `MenuAdapter`. `MenuController` also gets clearer local and parameter names. Its `synchronized` block can go, since the cursor loop runs on the calling thread and the lock doesn't change the result.

A test should pin down that home (100) shows the glance layout and makes back-home a no-op. It should also check that any other position sets result 90 and finishes.